The RecordStore interface's method names misdescribe what the methods do. For example, clear() only deletes an outdated database, setEnabled(true) deletes it outright, and update() removes an entry. These names mislead callers, such as the manager's comment saying the cache is wiped on every construction. Names should state the real behaviour.

In ServiceInfoDatabase, clear() calls setEnabled(false), and that deletes the database file only when its stored version differs from DATABASE_VERSION. setEnabled(true) deletes an existing file unconditionally. update(formatId, serviceId) deletes a single row. getTitle() returns last_update_server_time. setName() sets the label suffix. find and update take parameters called cutId and status, but the implementation treats them as formatId and serviceId. The manager's constructor comment therefore claims the cache is cleared on every build, which is wrong. I rename the methods to deleteIfOutdated, deleteDatabase(evenIfCurrent), delete, getServerDate and setLabelSuffix, and rename the parameters to formatId/serviceId and serverDate. Behaviour does not change.

Because this is an interface, every implementer and caller has to follow the rename. That covers ServiceInfoDatabase, the manager's calls and comment, CachedInfoLoader's getServerDate usage and HttpServiceInfoRequest's parameter name. Other implementations or mocks probably exist and still need a look. A test should check that deleteDatabase(false) keeps a current-version file and removes an older one, that deleteDatabase(true) always removes the file, and that delete removes only the matching pair.